Setting a track as the ringtone, notification or alarm sound fails on Android 10 and later. Today the service writes a file straight into public shared storage and then registers that path with the media store through its file path column. Scoped storage no longer allows either step on newer releases, so the request ends in an ERROR broadcast and the default sound stays as it was. The feature should work again on current Android versions and keep working on older ones. The same broadcasts and extras should still report success or failure.

Right now the service handles each request in two stages. `copyAudio` works out the public directory for the sound type: `DIRECTORY_ALARMS`, `DIRECTORY_NOTIFICATIONS`, or `DIRECTORY_RINGTONES` by default. It creates that directory with `mkdirs`, opens the asset or the URL, writes the bytes into a `File` named after the last path segment, and returns the file. The caller then builds `ContentValues` with `DATA` set to the absolute path, plus the title and the four `IS_*` flags. It inserts them through `getContentUriForPath` and passes the returned uri to `setActualDefaultRingtoneUri`.

On API 29 and up this breaks. Apps can't write into `getExternalStoragePublicDirectory` any more, and the media store no longer accepts `DATA` to point at an existing file. The fix has to go the other way round: the media store creates the entry and hands back a uri, and the service writes the audio into it with `openOutputStream`. I'll set `RELATIVE_PATH` to the same directory constant so the file still ends up in Alarms, Notifications or Ringtones. I'll also set `DISPLAY_NAME` to the uri's last segment so the file keeps its name, then insert into `EXTERNAL_CONTENT_URI`.

I'll keep the old path for releases before 29 behind a `Build.VERSION.SDK_INT` check, because `RELATIVE_PATH` doesn't exist there. To avoid two diverging copies of the insert logic, `copyAudio` will own both the copy and the registration and return a `Uri`. `onHandleIntent` is then left with only the null check and the default-sound call. Both branches use the same `ContentValues`: title, display name and the `IS_RINGTONE`/`IS_NOTIFICATION`/`IS_ALARM`/`IS_MUSIC` flags. The legacy branch adds `DATA` after writing the file. The byte loop moves into a small static helper that both branches share. The input stream gets opened once, in a single try-with-resources that covers both branches, so it's closed however we leave.

Edge cases. If `insert` returns null on the new path, I skip the write and return null. The caller already treats a null uri as failure, so the ERROR broadcast still fires. A missing asset or an unreachable URL throws while the stream is opening, before anything is inserted, so no empty media entry is left behind. If the copy itself fails partway on API 29+, though, the inserted row stays pending or partial. I'm not adding cleanup for that now, but it's worth a look later. On the legacy path the `mkdirs` failure still throws `IOException` with the same message. The class doc comment needs rewording, since the media store now creates the file on newer releases.

Other code that calls the service goes through the intent extras, and those don't change. I'll still check that the manifest's storage permission declarations make sense for both branches. They probably need a max SDK limit now that writing on 29+ goes through the media store.

A Robolectric test should pin this down end to end. Send an asset track with a folder extra for the alarm type. Assert that the RINGTONE_SET broadcast goes out. Then read the uri back from `getActualDefaultRingtoneUri` and compare its bytes with the asset. A second test should request a missing asset: it should get an ERROR broadcast and leave the default ringtone uri null. That shows a failure doesn't register anything.